When the wallpaper preview is recreated, for example after a configuration change, it should still show the picture centred, exactly as a freshly opened preview does. Nothing currently checks this. A saved and restored preview could end up scrolled to one edge of a wide picture, and no one would notice until a user rotates the device or returns to the screen. I want a test that builds a preview of a picture two screens wide, saves its state, rebuilds it from that state, and confirms the picture is still centred.

The wallpaper preview is a `WallpaperImageView`. It gets a local picture through `setLocalPicPath` and scrolls horizontally across pictures wider than the screen. The test class already drives other views by hand: it calls measure, layout and `onTouchEvent`, then asserts on `getScrollX`. The existing row test does exactly this. What it does not cover is the save/restore path. When the framework recreates a screen, the view gets its state back through `restoreHierarchyState` before it is laid out. If the view restores a stale scroll offset, or ignores centring because the state was applied too early, the picture would show off-centre. I want that round trip pinned down.

I'll write a small helper that builds a preview the way the framework would. It writes a real PNG of `ThemeApp.WIDTH * screens` by `ThemeApp.HEIGHT` into `Constants.getWallpaperDir()` and creates the view. It gives the view the id `R.id.wallpaper_image_view`, because without an id hierarchy state is neither saved nor restored. It sets the path and restores the given state, and only then measures and lays out at full screen with exact specs. Calling the helper twice, first to save state and then to restore it, exercises the real `saveHierarchyState` and `restoreHierarchyState` code. I prefer this to reaching into the view's internal state methods, because it catches the framework's ordering too.

For a picture two screens wide, the centred offset is (2W − W) / 2, so the assertion is that `getScrollX` equals `ThemeApp.WIDTH / 2`. Encoding and decoding a real bitmap needs Robolectric's native graphics, so the test is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the decoded size would probably be meaningless and the scroll range would be wrong. The view may decode the file asynchronously or through a cache. If so, the assertion could need the main looper idled, and I should check how `setLocalPicPath` loads the picture.

The only new imports are `Bitmap`, `Parcelable`, `SparseArray` and `WallpaperImageView`. `File`, `Constants`, `RuntimeEnvironment` and `GraphicsMode` are probably imported already for the other tests, but that still needs a look. No production code is meant to change here. If the test fails, that points to a real bug in how the preview restores its scroll.